The tile map misbehaves in three ways. Tile data and map cells sometimes load incomplete from the data file. Pixels just left of or above the map are treated as column or row 0 instead of off-map. Tile indices of 128 or more draw from the wrong row of the tile sheet. Loading should always be complete, negative pixels should count as outside the map, and every tile index should draw correctly.

The loader calls `file.read` for `tileData` and `cells`. That method can return fewer bytes than the array holds, and nothing checks the count, so the tail of either array may be left zeroed. Switching to `readFully` fills the array or throws, and `GameDataTable` then starts reading at the right offset. In `cellAtPixel`, division truncates toward zero, so x in (-tileWidth, 0) gives column 0. The existing doc comment even describes this as expected. I want any negative coordinate to map to -1, which I expect `cellAt` treats as off the map. That needs a look. Flooring would also work, but an explicit -1 for negatives is simpler and clearer. I'll rewrite the comment to match.

In the draw call, `(byte) index >>> 2` sign-extends indices of 128 and up into a huge positive shift result, so the source row is wrong. Masking with `0xFF` treats the index as unsigned. Tests should cover: x = -1 and x = -tileWidth give off-map, x = 0 stays at column 0, and index 0xFF gives source row 63.